Null checks across the codebase go through unclear helper calls such as j.q.b.i_2.d and i_2.e, which tell a reader nothing about what they verify. These should become calls to the standard Kotlin runtime Intrinsics null-check methods, so the checks are readable and consistent with the rest of the code.

In TrashFilteredObserver.a, the list from the observable is checked twice. First it goes through j.q.b.i_2.d(list2, "it"), which is the check on an expression result. Then, before it is handed to the adapter, it goes through j.q.b.i_2.e(list2, "it"), which is the parameter-style check. Only the messages hint at what these calls do. Other classes follow the same pattern. d always sits on a freshly obtained value, e sits on a method argument or on a local value such as msg, and a compares with equality. That maps them onto checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I keep both calls and their order here, and I keep the message strings unchanged. That way, if the list is ever null, the exception and its text come out just as before.

The Intrinsics import has to be added, and every other class using i_2 needs the same substitution. That includes the j call, which becomes throwUninitializedPropertyAccessException. A test should check two things. A null list fed to a(Object) still throws at the first check. A non-null list ends up assigned to both fragment.tags and the adapter's categories, followed by a refresh.